The scroll listener that swaps the toolbar titles names its threshold `position`. The name reads like a list index, but the value is a scroll offset in pixels. Callers already pass a value they call `triggerHeight`. The wanted outcome is that the listener's field, constructor parameter and doc comment use that same meaning. Readers should not mistake it for an adapter position. Behaviour must stay exactly the same.

`ScrollPositionListener` stores one int and compares the scroll `y` against it on every `onScrollChange`. At or past it, the toolbar background and fixed title become VISIBLE and the scrolling title becomes INVISIBLE; below it, the opposite. The fragment builds this int from the `sound_fragment_margin_top` dimension in a local called `triggerHeight`. So `position` is simply misleading, especially beside an adapter where "position" means an item index. I will rename the public final field and the constructor parameter to `triggerHeight`, and update the class comment to match.

Because the field is public, anything that reads `position` from outside would break on compile. That is probably only the fragment, but I still need to search the project for other uses. The `>=` comparisons and the visibility values stay as they are, so the boundary at exactly `triggerHeight` keeps showing the fixed toolbar. This is a pure rename, with no behaviour change. A test would only need to check that y just below the value shows the scrolling title and y equal to it shows the fixed one.